State managers talk to the bus through two parallel pairs of comm calls, readValue/writeValue and readString/writeString. Both exchange a datapoint's textual form. Callers have to guess which pair to use. There should be one clearly named way to read and write a datapoint's text, used the same way everywhere.

Today the numeric managers (16/32-bit signed, unsigned, float, and ElectricalPowerStateManager) call readValue and writeValue. GenericAngleStateManager, DateStateManager and TimeOfDayStateManager call readString and writeString. In every case the payload is text: values with a " pulses", " counter pulses" or "\u00b0" suffix on send, and text parsed through firstToken or fromDPTString on receive. So the two pairs probably do the same job, and the split is just naming drift. The name "readValue" also suggests a typed value rather than a string.

I'll route every caller through a single readValueText/writeValueText pair so the name says it is text. I won't just pick one of the existing names. The formatting and parsing around each call stay untouched. The comm class itself, and any other callers in the project, still need a look so the old methods can go. A test should show that the unsigned widening still happens (so -1 is sent as 65535 pulses for the 16-bit signed case), that the degree suffix still goes out, and that date and time still round-trip through the new calls.